The gallery add/edit screen calls its networking, image-loading, action-bar, permission and animation helpers through short, opaque names that do not match the public APIs of Volley, Picasso, AppCompat or androidx. This makes the screen hard to read and hard to build against current libraries, and it is unclear whether the toolbar up arrow reaches our navigation at all. The screen should use the libraries' documented calls and the app's own animation resources. Its behaviour must stay the same: the titles, cache-free image preview, retry policies and back/up routing to the right screen.

The activity works today, but nearly everything it uses from outside is reached through one-letter names. Requests go out through `w.a(this).a(jsonObj)`, and the retry policy is attached with `jsonObj.a(...)`. The preview image loads through `C.a(this).a(imgUrl)` into a `J`, with `x.NO_CACHE` and `y.NO_CACHE`. The action bar is set up with `u().d(true)` and `u().a("Update Gallery")`. The permission check calls `androidx.core.content.a_2.a`, and the slide animations come from `AnimRes`. Up navigation is an override of `w()`, which calls `super.w()`. What these names mean is unclear from the code. Only the call shapes show which library concept each one stands for.

The override worries me most. `AppCompatActivity` handles the toolbar up arrow through `onSupportNavigateUp()`. A method called `w()` probably never receives that callback when it is built against the real library. If so, the up arrow skips our routing, which sends the user to `ManageGalleryActivity` when `imageUrl` is non-empty and to `WDashboard` otherwise. The other opaque calls have the same weakness. They only compile against whatever happens to expose those names, so the file is fragile and hard to review.

I'll map each call to its documented equivalent rather than write a local wrapper layer around the odd names. A wrapper would keep the confusion alive. The mapping is direct:
- `Volley.newRequestQueue(this).add(...)` for sending, with `setRetryPolicy` for the retry policy.
- `Picasso.with(this).load(imgUrl)` returning a `RequestCreator`, then `memoryPolicy(MemoryPolicy.NO_CACHE, ...)`, `networkPolicy(NetworkPolicy.NO_CACHE, ...)` and `into(galleryImageView)`.
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` for the action bar.
- `ContextCompat.checkSelfPermission` for the permission check.
- `R.anim.slide_in_left` and `R.anim.slide_out_right` from `com.talvaza.ggms.R` for the animations.

The `w()` override becomes `onSupportNavigateUp()`, keeping its body and its super call.

A few details need care. I'm keeping the empty varargs arrays on the policy calls so the arguments stay the same. `Picasso.with` depends on the Picasso version in the build, so I need to check which entry point that version offers. `getSupportActionBar()` returns null when the theme has no action bar. I should confirm that the theme set by `ActivityUtils.applyTheme` provides one, because `u()` was called the same way without a null check. The code creates a new request queue on each submit. A shared queue would be an improvement, but it is a separate change, and I'll leave the number of queues created as it is.

This can't be done in one file. The category and brand add screens and a second gallery add screen use the same opaque calls. They need the same translation: the Volley, Picasso and action-bar calls, `R.anim`, the `w()` override, and `androidx.appcompat.app.o` as a base class becoming `AppCompatActivity`. Some of them also import item classes from packages that are moving, such as `CategoryItem` and `BrandItem` moving into `adapter` packages, and those imports must follow. I'll search the project for any remaining `c.b.a`, `c.j.b` or `AnimRes` references so nothing is left half-converted.

Tests should pin down the behaviour the user sees:
- With `gallerydata` present, the title reads "Update Gallery", the update button is visible and the submit button is gone. Without it, the title reads "Add Gallery" and the visibility is reversed.
- Pressing the toolbar up arrow, like back, starts `ManageGalleryActivity` when `imageUrl` is non-empty and `WDashboard` otherwise, then finishes the activity.
- Submitting adds a request to a Volley queue with the retry policy attached.
- The preview load skips both the memory cache and the network cache.